The custom views write some fixed colours as raw hex literals: white for the switch thumb and selected tab text, fully transparent for unselected tab backgrounds. These are hard to read at a glance. I want them written as named colours so the drawing code explains itself. Nothing should look different.

In SwitchView's onDraw, the track colour comes from either the select_color resource or 0xFFDDDDDD, depending on opened. The thumb circle is then painted with the literal 0xFFFFFFFF. SegmentTabLayout does something similar when it updates selection. The selected tab gets 0xFFFFFFFF text, and unselected tabs get a 0x00000000 background. Both literals have exact named equivalents in android.graphics.Color: WHITE and TRANSPARENT. Using those constants keeps the ARGB values the same and makes the intent obvious. Each file needs the Color import.

I'm leaving 0xFFDDDDDD as it is. It has no named equivalent, and moving it into a resource is a separate decision. The getResources().getColor calls also stay unchanged. The goal is a pure readability change, so what should be pinned down is that nothing visible changes. A rendering check would confirm the thumb pixel is still opaque white. For the tabs, it would confirm selected text is white and unselected backgrounds are fully transparent.